The list of selected medical conditions that the adapter collects is wrong. Clicking "yes" on a row, or rebinding rows whose conditions the user already has, can record the same condition several times. A previously saved Type 1 Diabetes is sometimes not recorded at all when rows are preselected. Answering "no" can also leave a copy of the condition behind when two copies sit next to each other. Whatever reads this list then sees duplicates or stale entries. Each chosen condition should appear exactly once, and deselecting a condition should remove every copy of it.

There are two paths into `conditionsList`: preselection at bind time from `userConditions`, and the click handlers on the yes and type radio buttons. Every path calls `conditionsList.add(medicalConditionsDataModel)` directly. Nothing checks whether the model is already present. Rebinding a row, which RecyclerView does freely while scrolling, appends the same model again. A single-option row adds itself on every "yes" click.

The worst case is the comparison loops in the type handlers. Each one walks `conditionsList` and adds the model for every existing entry whose first or second option value differs. One click can therefore add several copies. Copies added inside the loop raise `size()`, so the loop also visits them. There is also a gap in preselection. In the second Diabetes block, the Type 1 branch sets the radio buttons and shows `typeslayout` but never adds the model, while the Type 2 branch does. The comment above that block states this asymmetry, and it looks like an oversight rather than intent.

Removal has the usual forward-index bug. The "no" handler calls `conditionsList.remove(j)` and then `j++`. The next element shifts into slot j and is never checked, so two adjacent entries with a matching title leave one behind. Since duplicates are easy to create today, this happens in practice.

My plan is one private helper that appends the model only when `conditionsList.contains(model)` is false, and routing every add site through it. I prefer this to adding a `break` in the comparison loops. A `break` would only fix those loops and leave the bind-time and single-option paths duplicating. I also prefer it to changing the collection type, because other code probably reads the list through the existing getter and relies on its ordering and type, which still needs a look. With the helper, each comparison loop now adds at most once. Once the model is in the list, every later iteration finds it already present, including the iteration that compares the model against itself. The loops still terminate because the list grows by at most one element. I'll also add the missing call in the Type 1 preselection branch, and update the comments that describe the old behaviour. For removal, I'll step `j` back after each `remove(j)` so the shifted element is checked again. Iterating backwards would also work, but stepping back keeps the loop's shape unchanged.

One edge case is what `contains` means. It uses `equals` on `MedicalConditionsDataModel`. If that class doesn't override it, this is identity, which is probably fine because the adapter always adds the same instance from `datalist`. If it does override `equals`, say by comparing only the title, two distinct rows could collapse into one. I need to check that class before relying on it. The comparison loops also still decide whether to add by comparing option values against other entries. If the list holds only the model itself, or entries whose values all match, nothing is added. That logic is unchanged here.

Tests should pin down three things. Clicking "yes" on a single-option row repeatedly leaves exactly one entry. Selecting a diabetes type with several unrelated conditions already collected adds the model once. Binding a row whose user condition is Type 1 Diabetes records it once and keeps it there across rebinds. For removal, a list with two adjacent entries sharing a title must end up with neither after "no" is clicked, and entries with other titles must survive in their original order.